The location fragment no longer lines up with the rest of the app. Its anonymous permission callback overrides methods under names the shared permission callback interface does not use, it holds its location listener under a type name the rest of the code is moving away from, and its "location callback removed" messages go through a logging call whose name says nothing. The fragment should implement the same permission outcomes every other screen does, use the agreed location-listener type, and log through Timber. Otherwise the module will not build, and the logs stay hard to trace.

The fragment builds a LocationPermissionHelper with an anonymous PermissionHelper.PermissionCallback. Two of its overrides, onPermissionRequested(int) and onPermissionRationale(int, ArrayList<String>), are empty. The interface now declares onPermissionGranted, onPermissionsDenied(int, ArrayList<String>), onPermissionDenied(int) and onPermanentlyDenied(int). Those two names match none of them, so the @Override annotations fail. DeliveryDetails, NoOpListener and EditUserDetailActivity are being moved to the same four names, and this fragment has to follow.

I map by signature. The single-int empty override becomes onPermanentlyDenied, and the list-taking one becomes onPermissionsDenied. Both stay empty, so behaviour on those paths does not change. I leave the other overrides alone, though I should confirm they already use onPermissionGranted and onPermissionDenied. The listener field and the local inside onLocationResult change from LocationListener2 to LocationUpdateListener. The forwarding logic stays as it is: a null LocationResult, a null last location or a null listener is still skipped, and otherwise onLocationChanged gets the last location.

The static onLocationCallbackRemoved keeps checking task.isSuccessful() and logging one of its two messages. I only swap the unclear p.a.a.a call for timber.log.Timber.d with the same text. I could add an import instead of writing out the name, but the full name keeps the edit small. Subclasses or hosts that assign locationListener probably need updating to the new type, so I'll search for LocationListener2 across the project. To check, the module has to compile. A test should pin down that a LocationResult with a last location reaches the listener's onLocationChanged, that a null result or null listener does nothing, and that both completion paths log without error.